The language download popup can hang when the chosen language is already installed, because no progress update ever arrives. It also stays open when the install request fails or the confirmation dialog cannot launch. It should finish or close cleanly in every case, not leave the user stuck.

Right now the dialog calls splitInstallManager.startInstall(request) and then relies entirely on onStateUpdate to move forward. When the requested language is already installed, the split install API sends no state update, so the dialog never reaches its restart view. When startInstall fails, nothing listens for the failure. And if startConfirmationDialogForResult throws SendIntentException, the exception is only logged and the dialog stays up.

I'll attach a success listener to the task. Inside it I check that the fragment is still added and that installedLanguages contains locale.language; if so, I set downloadSuccess and call showRestartViewOnAnimationEnd. The installedLanguages check matters because success also fires for a fresh download, and that case should still go through onStateUpdate. That second path probably won't run twice, but it needs a look. On failure I log and dismiss, guarded by isAdded. In the catch for SendIntentException I'll dismiss too.

Tests should cover three things. Starting an install for an already-installed language should reach the restart view. A failed startInstall should dismiss the dialog. Callbacks that arrive after the fragment is detached should not crash.